The text wrapper classes (TextHeadline1b40Lambda1 and its siblings) reach their composables through unrelated holder objects such as DeepLinkProvider and CoilLoader. Those holders have nothing to do with typography, which makes the code misleading and ties it to them. Each wrapper should call its text composable where that composable actually lives.

Right now TextHeadline1b40Lambda1 captures modifier, text, color, maxLines, textOverflow, textAlign and weight. Its invoke calls DeepLinkProvider.TextHeadline1b40 with them. The name suggests deep linking, not a headline text style, so anyone reading it is sent to the wrong place. The body-text wrappers have the same problem through CoilLoader. The text composables belong as top-level functions, and the mobile ones live in com.tordanor.android.base_ui.compose.mobile.components. I'll import TextHeadline1b40 from there and call it directly, keeping the same argument order so behaviour stays as it is.

The sibling wrappers for 1s24, 1s32 and the body sizes 14, 16 and 18 need the same edit, and so do the holders. TextBodyB1Size20 comes from com.tordanor.android.base_ui.compose, not the mobile package. I still need to check that the mobile TextHeadline1b40 has a parameter order matching modifier, text, color, maxLines, overflow, textAlign, weight. A compose UI test should confirm that the wrapper still renders the given text with the same style.